The foreground notification's banner list should only show the banners meant for the top of the notification, and its images and click actions should line up with what is displayed. Right now the service pulls the whole banner configuration, which can mix in entries that do not belong there.

In NiceForegroundService the banner configs are read in two places. One is where the banner RemoteViews are built and click intents are set, including the receive button on iv_btn_receive. The other is loadBannerImages, which returns early when the list is empty or has fewer than 4 entries. Both call SpecialEffectNotifier.getBannerConfigs(), which probably returns every banner config rather than only the set meant for the top banner area. I want both call sites to read the same filtered collection so the views and the image loading stay consistent. Keeping the data in SpecialEffectNotifier as a topBannerConfigs property is cleaner than filtering inside the service twice.

SpecialEffectNotifier therefore has to expose topBannerConfigs. It is probably filled when configs are fetched, and any other callers of getBannerConfigs still need to be checked. There is an edge case with the size check. If fewer than 4 top entries remain after filtering, loadBannerImages now skips image loading entirely, even when the unfiltered list had enough. A test should confirm that only top-position configs reach the notification, and that a list with fewer than 4 of them leaves the images unloaded without crashing.